When the board's drawing thread hits an error, it tries to show an error dialog from that background thread. Android only allows dialogs to be built on the UI thread, so the app crashes at the moment it should be reporting the problem. Both error paths in the draw loop need to show their dialog (same title, "okay" button, exception message) without crashing. The game-state fields and a few helpers this class reads have also been renamed elsewhere in the project, so the drawing code must use the new names to build and keep drawing the same things.

The draw thread has two catch blocks. One wraps the per-frame render and catches NullPointerException. The other wraps the run loop and catches any Exception. Both build a new AlertDialog.Builder on MainActivity.instance right there, with a title naming the method, the exception's message and an "okay" button whose listener gets a reference to the thread. That code runs on the DrawThread, not the main thread. Building and showing a dialog off the UI thread fails, because the thread has no Looper. So instead of reporting the original error, the catch block throws a second exception out of the draw loop, and the real cause is hidden.

The fix is to hand the dialog to the UI thread. I will post a small runnable through MainActivity.instance.runOnUiThread that carries the title, the button text and the exception, and builds the dialog when it runs. Another option is a Handler tied to the main Looper, but the activity instance is already what the dialog is built on, and runOnUiThread needs nothing new. Passing the whole exception rather than getMessage() lets the runnable choose what to show. The dialog text should still be the message, as it is now. The old per-method listener classes that held the thread are no longer needed by this file. The draw thread then carries on at once: the NPE branch still logs its line, and the run branch still falls through to the finally block, which handles the surface.

The second need is mechanical. The game-state model has been renamed in the files that go with this one. GameStateChecks now reads autoRoll where it read gameActive, inTurn where it read boardActive, selection.getNextIndex() for the old target point, and player2 for the old secondaryState. This file has to follow the same mapping. gameActive becomes autoRoll and boardActive becomes inTurn, everywhere they appear. In the doubling-label condition, doublingOffered becomes firstTurn. The move-animation flag moveAnimating becomes opponentRolled, both where it is tested and where it is cleared when the frames run out. statusVisible becomes rolled. primaryState.canMove becomes canDouble. The pair turnState.isReady() and movesEnabled becomes selection.isValid() and doubled. The flight frame is now drawn through drawDiceCheckers. The dp helper is MathUtil.dpToPx.

For the names that GameStateChecks doesn't show, I am inferring the new name from how the state class was reorganized. I still need to check each one in the state class before I trust the mapping. The conditions themselves, meaning their nesting, the comparisons with 0, -1 and 24, and the hitCount/bonusCounter stepping, must stay exactly as they are. Only the names change.

BoardRenderer now holds maxStackHeight, bonusCounter, hitCount and slideOffset as statics. This loop reads and bumps hitCount, bonusCounter and slideOffset. Where those names resolve from, and whether that still works, needs a look. Any leftover references to the removed listener classes elsewhere also need checking.

A test should force an exception inside both the render and the run paths on the draw thread. It should confirm that the app doesn't crash, that a dialog appears on the main thread with the right title and message, and that the draw loop keeps going, with the NPE case still logging. A second, smaller check should show the same visuals as before for one turn with the new names: dice drawn when rolled and in the move phase, highlights when nothing is selected, and the animation flag cleared after its last frame.